The generated nav graph objects, ProviderNavGraph among them, don't compile against the Compose Destinations navigation library the app uses. They declare supertypes and signatures through names whose meaning is unclear, such as androidx.lifecycle.T, app.ui.NavArgument and helpers like F1_2.d. None of these line up with the library's graph and destination contracts. The graphs should be real Compose Destinations graph specs, typed by their start destination's arguments, so the NavHost can register them and callers can navigate into the provider graph with ProviderListMapNavArgs. The routes and argument handling must stay exactly as they are now.

ProviderNavGraph is an object that extends ComposeDestination and NavResultBase<ProviderListMapNavArgs>. Its start route is ProviderListMapScreenDestination, and it lists nine screen destinations, ending with VacancyCalendarScreenDestination, plus an empty list of nested graphs. Its route is its own baseRoute "provider/provider" followed by the start route's route with the start route's baseRoute stripped off. Invoking it does the same string surgery on the start destination's concrete route, then passes the result to F1_2.d, whose purpose is unclear. The two argsFrom overloads delegate to the start route. The bundle overload takes a Bundle, and the other takes a parameter typed as androidx.lifecycle.T.

That last type, the app.ui and app.navigation.compose types, and the measurement-package helper are the problem. They are unclear names that don't correspond to anything the library's NavHost understands. A graph built on them can't be handed to DestinationsNavHost, and its destinations list can't hold the generated screen specs. The fix is to speak the library's vocabulary directly. The class becomes a BaseRoute implementing TypedNavGraphSpec<ProviderListMapNavArgs, ProviderListMapNavArgs>, because the graph's args and the start destination's args are the same type here. startRoute becomes TypedDestinationSpec<ProviderListMapNavArgs>, destinations becomes List<DestinationSpec<*>>, nestedNavGraphs becomes List<NavGraphSpec>, defaultTransitions becomes NavHostAnimatedDestinationStyle?, arguments becomes List<NamedNavArgument>, and NavDeepLink comes from androidx.navigation. invoke returns a Direction built with the library's Direction(route) factory instead of the unclear helper. argsFrom takes a SavedStateHandle.

I'm keeping the body logic unchanged on purpose. I could have rewritten the route as a fixed string or copied the start route's arguments into a stored list. The existing comments argue against both. startRoute is declared first because route is computed from it during object initialisation, so the declaration order has to stay. arguments is a getter so it always mirrors the start destination. Turning it into a stored value could read startRoute's arguments at the wrong moment or drift if the destination changes. So only the types move, and the initialisation order stays as it is.

The import block becomes the same uniform set the other graphs get, including DirectionNavGraphSpec and TypedRoute. This file doesn't use those two, so they are only unused imports, not errors. The single-screen graphs (Home, Campaign, Notification) move to DirectionNavGraphSpec with startRoute typed as TypedDestinationSpec<Unit>. Their invoke still returns the graph object itself, which only works because BaseRoute makes the object a Direction. Their SavedStateHandle argsFrom loses the call to L1_2.d and becomes empty. The screen destination objects probably also need to implement TypedDestinationSpec for these assignments to type-check, and that still needs a look in the files I haven't changed yet.

The edge cases are about the route string. If the start destination's route doesn't actually begin with its baseRoute, removePrefix silently leaves it whole, and the graph route would contain both bases. That behaviour exists today and I'm not changing it. A mandatory-argument start route also means the graph's route carries the start screen's placeholders, which is intended so arguments land under the graph.

A test should pin down three things. First, ProviderNavGraph.route equals "provider/provider" plus the start route's suffix. Second, invoking it with a sample ProviderListMapNavArgs yields a Direction whose route starts with "provider/provider" and carries the same argument segment as the start destination's own invocation. Third, argsFrom on a SavedStateHandle populated from that route gives back equal args. It should also assert that arguments equals startRoute.arguments and that the object is usable as a NavGraphSpec in a NavHost.